The AP device settings screen can crash when it opens with missing intent data: it calls finish() and then keeps running the rest of setup. When that screen is destroyed, the crash can recur. Invalid input should close the screen cleanly without errors.

In onCreate, the intent check calls finish() when deviceId, apiKey, wifiType or deviceMac is empty, or when the intent is null. Then it falls through. finish() only schedules teardown, so the rest of onCreate still runs on bad or null values. That starts with the wifiType mapping, where only "0" gives "2.4G", and probably goes on to presenter creation and presenter.onStart(). I'll return right after each finish() so nothing past validation runs.

Returning early means the presenter may never be assigned. onDestroy still runs once the activity finishes, and it calls presenter.onStop() unconditionally. That call would now throw a NullPointerException. So I'll guard it with a null check, keeping the pairing with onStart intact when setup did complete. A test should launch the activity with a null intent and with each required extra empty. It should confirm the activity finishes and is destroyed without an exception. In the valid case, onStop should still be called.